In the material list screen, pulling to refresh can leave stale items on screen, because the list empties without the view updating. When a load comes back with no data, the refresh or load-more spinner never stops and the content view may not show. Refresh and empty loads should end cleanly.

The refresh path in MaterialInnerViewModel resets lastId and pageMode, then clears adapter.data and calls loadData(). Nothing tells the adapter that its backing list changed, so the RecyclerView keeps drawing the old rows until new data arrives. If the request is slow or returns nothing, the old rows stay on screen. I notify the adapter right after clearing so the view stays consistent with the data.

In the result handling, the RetrofitResult.EmptyData branch calls showContent() but never stops the SmartRefresh-style refreshLayout, so the header or footer keeps spinning. The success path has a nested condition with no else; when that condition fails, which is probably an empty or unusable payload, neither the content view nor the layout is finished. In both places I call showContent() and then finishRefresh(0) and finishLoadMore(0) on the nullable refreshLayout. Calling both is harmless, because either a refresh or a load-more was in progress. A test should check that an empty response on refresh and on load-more ends the spinner, and that refresh clears the visible list right away.